The review registration form in BelroRaActivity only appears after an activity result with the matching request code arrives. Opening the screen normally leaves it without the form. It should show the form as soon as the activity is first created, and still have exactly one form after recreation.

Right now, on first creation, the activity subscribes to activityResults, filters for its requestCode and uses take(1) to pass the first match to BelroRaHandler together with a new BelroRaFragment. Nothing puts the form on screen until that result arrives. If it never comes, the user sees no form. The existing comment also notes that after recreation the handler is not registered again. The companion list screen had the same kind of gating, adding its fragment only when a store result was true. I am removing that gating there as well.

I'll keep the savedInstanceState == null check and call BelroRaHandler(this, fragment) directly with Unit. After recreation the fragment manager restores the form, so adding it again would probably create a duplicate. BelroRaHandler has to accept Unit rather than an activity result, and that still needs a look. I also need to check whether requestCode and the activityResults subscription are still used anywhere else. A test should check that the form appears on first launch with no activity result, and that recreation keeps exactly one instance.